The watermark settings screen still depends on the old global login state, the old system utility class, the old preference store and old toast and dialog helpers. Those are being retired across the app in favour of a consolidated app-state holder and renamed utility classes, and other screens such as chat and the pen selector are moving at the same time. Until this screen follows, it will not build against the new layout. Its behaviour must stay the same: loading, adding and deleting watermarks, remembering opacity, position and selection per user, and the notices it shows.

This activity talks to the watermark API with `GlobalState.loginUser.getId()` in three places (list, add, delete) and caches that id into `userId` in `setActiContentView`. It turns each Retrofit response into an `OperationResult` through `SystemUtils.parseResult` and shows resource-based messages with `ToastHelper.showNotice`. It reads and writes per-user integers through `PreferenceStore.getIntPref`/`setIntPref`, and it sizes the loading view and adapter items from `GlobalState.canvasWidth`. All of these are part of the old surface that the rest of the project is dropping. The chat and pen-selector screens are making the same swap to `AppState2` and `DeviceUtils`, so this file has to follow or the build breaks.

I plan to map each call one to one instead of adding a local wrapper or a compatibility shim. The user id comes from `AppState2.currentUser.getId()`. Response parsing moves to `DeviceUtils.toOperationResult`, whose result exposes the same `success` and `message` fields this code uses. Preference access moves to `AppPreferences.getIntByKey`/`setIntByKey` with the same key expression and the same defaults: 100 for opacity, -1 for the selected watermark, and the `BOTTOM_RIGHT` ordinal for position. Resource toasts go through `ToastHelper.showToastRes` and keep the same `ToastType` values. The add button opens `DialogHelper.showOptionsSheet`. The image picker gets `FileHelper.getTempDir()` and `DeviceUtils.getAppDirectoryName()`. A shim would only postpone the cleanup, and the other screens are not using one.

A few mappings need care because the names do not obviously match. The long-image check now compares against `ImageUtils.LongImgType.VERTICAL_LONG`. I need to confirm this is the constant that means "small enough to place a watermark precisely". If it is not, tapping the position view would show the "too big" warning in the wrong cases. The width source is harder. The new field I am wiring in is `AppState2.pendingCount`, and a count is an unclear fit for a pixel width that is divided into four item slots. That needs a look before I rely on it, because a wrong value would collapse or stretch the thumbnail row. I also want the old `PreferenceStore` import checked. It may now be unused, and the old `DialogUtils` import may be too.

Some things must not change. Opacity is saved in `onStopTrackingTouch` only when `watermarkType == 2`, and the selected watermark id likewise. When `watermarkParams` is present, its `alphaRatio`, `textColor` and position params still win over the stored preferences. The key strings come from `StringDecrypter.decrypt` plus `userId`, and I am leaving them exactly as they are. Changing them would orphan the settings users already have saved.

The position restore code indexes `FAST_SETTING_POS.values()[pos]` straight from the stored int. So the new preference store must return the value the old one wrote, under the same key and with the same type. Otherwise the index could fall outside the enum. It is worth checking that `AppPreferences` reads the same backing storage as `PreferenceStore`.

Tests should pin down a few things. Each API call receives `AppState2.currentUser`'s id. A successful delete shows the success toast and a failure shows the formatted failure message. A fresh user gets opacity 100, no selection, and bottom-right placement. A value saved through the radio group is restored on the next launch. The loading row height should still equal the width minus five 10dp gaps, divided by four, using whatever width the state field actually provides.